The event manager code hard-codes its monitoring and debug settings in many places. Every transaction monitor is created and stopped with a literal level of 2. Every stop call repeats the text "EM TransactionMonitor status", and debug messages are logged at a literal level of 2. These copies are spread across the event detector and the process controller beans, so changing a level or the status text means finding and editing each call by hand, and it is easy to miss one. All event manager classes should take these values from one shared place and keep today's behaviour.

Today EventDetector builds a DWLTransactionMonitor with the literal 2 in each of its detection overloads. Each finally block stops the monitor with the literal string "EM TransactionMonitor status" and level 2, but only when both tm and monitor are non-null. The rule-evaluation logging calls debugService.debug with a literal 2. The same three literals appear in ProcessControllerBean, ProcessControllerInternalBean and the bean that serves getEventById. Nothing ties them together, so the event manager's monitoring level and status label can drift between classes.

I plan to refer to shared constants in EventManagerConstants: TRANS_LEVEL for the monitor level used at construction and at stop, PERF_STATUS for the status text, and DEBUG_LEVEL for debug logging. The other classes do not import that class yet, so each will need a new import for this purpose. I am keeping transaction level and debug level as separate names even though both are 2 now, because they control different subsystems and someone may want to tune one without the other. Adding a private static final field in each class would also remove the repetition inside a file, but it would still leave one copy per class, which is the problem I am fixing. In EventDetector the class lives in the same package as EventManagerConstants, so it probably needs no new import. I should still confirm that.

Behaviour must stay the same. That holds only if TRANS_LEVEL and DEBUG_LEVEL equal 2 and PERF_STATUS equals "EM TransactionMonitor status" exactly, so I need to check those definitions. The null guards in the finally blocks stay as they are. A test should assert the three constant values, and ideally check that a detectEvents call still starts and stops its monitor at level 2 with the same status text.